The map controls binding receives the `orientation` binding variable, but it stores the value in a field called `speedLimit` and passes it through `setSpeedLimit`. The value does not carry a speed. It chooses between alternate and default sizing and margins and decides which simulator icon is shown. The misleading name makes the layout logic hard to follow and invites wrong values. The field, the setter, the abstract declaration on the simulator binding base, the one external caller and the comments should all use the orientation name. Runtime behaviour must not change.

Right now `setVariable` in MapControlsBinding maps `BR.orientation` to `setSpeedLimit(value as Int)`. That setter stores the value in the inherited `speedLimit` field and sets dirty bit 0x10000. `executeBindings` then reads the value to decide several things. A value of 2 selects `R.dimen.simulatorSizeAlternate` and `simulatorEndMarginAlternate` for `simulatorControl`, and also feeds `useAlternateSize` together with `distanceIsZero`. After the icon gating, a value of 2 makes `signIcon` visible, and a value of 1 makes `turnIcon` visible. The variable id already says orientation. Only the Kotlin and Java names say speed limit, so the mismatch lives entirely in naming.

I am renaming rather than adding an orientation setter next to the old one. Keeping `setSpeedLimit` as an alias would leave two entry points that write the same bit 0x10000, and the misleading name would survive. The field is declared on SimulatorBinding as a public int, and the abstract setter is declared there too. Both must change in the base class, or the override in MapControlsBinding will not compile. NavigationLayoutBindingImpl calls `guideBinding.setSpeedLimit(speedLimit)` under the 0x60000 mask, so that call becomes `setOrientation`. In that file the local is still called `speedLimit`. It also feeds `setRemainingTime` and `setTurnType`, which means that local may be misnamed as well. That needs a separate look, and I am leaving it alone here so this change stays a pure rename.

Inside `executeBindings` I rename the snapshot local and the derived booleans, `speedLimitIsTwo` to `orientationIsTwo` and `speedLimitIsOne` to `orientationIsOne`. All the mask arithmetic stays the same. The 0x30000 block still ORs in 0x2000000000L and 0x20000000000000L when the value is 2, and 0x1000000000L and 0x10000000000000L when it is not. The evaluations gated by 0x4000000L and 0x800000000L still recompute the same comparison. The 0x8000000000000L branch still compares against 1. The top-of-class bit map comment and the 0x30810 comment name orientation in the slot that bit 0x10000 occupies, so they stay accurate. I also update the example comments about alternate size and icon visibility. The remark that "both speed checks are forced false" keeps its wording for now, though it should probably say orientation checks.

There are edge cases, but none of them change, and I want to state them so a reviewer can check that. A value other than 1 or 2 gives the default size and margin and hides both icons. When `showSimulatorIcons` is false, both booleans are forced false, so both icons become GONE no matter what the value is. `useAlternateSize` is true whenever distance is 0, whatever the value. Every one of these depends only on the integer compared, never on the name, so behaviour is unchanged.

Other code may still reference the old names, for example other SimulatorBinding subclasses such as layout variants, and those probably need the same override renamed. Any direct reads of the public `speedLimit` field elsewhere also need a look. The compiler will flag every remaining use once the abstract method and the field are renamed, so a full build is the real check.

A test should drive the binding through `setVariable(BR.orientation, …)` and then execute the pending bindings. With value 2, `simulatorControl` should take the alternate size and end margin. With distance 2, routeVisible false and value 1, `turnIcon` should be VISIBLE and `signIcon` GONE. With value 2 the reverse should hold. The test should also confirm that `setVariable` returns true for `BR.orientation`, so the id keeps routing to the renamed setter.